The image-quality and scan code logs through several different facades. Some classes get a logger from an instance holder, some use a static debug logger, and some call short helper names whose meaning is unclear. Because of this, the same pipeline sends messages through different paths at different levels, and they are hard to filter or route together. I want every log call in the image-quality processing path to go through the project's one standard logging API. Messages and their arguments should stay the same, debug output should stay at debug level and warnings at warning level.

Right now `ImageQualityProcessor` gets its logger in two different ways. `convertToMatrix` and `createScaledPng` each create a local `Logger2.Tree logger = Logger2.instance` and then call `logger.log(...)` or `logger.warn(...)`. The static `convertToPng` calls `Logger2.instance.log(...)` directly. The neighbouring classes are no more uniform. `ImageQualityConverter` uses `Logger2.LOG.debug`, `BitmapUtils` uses `Logger.logger.debug`, and `PdfPageRenderer` and `TiffConversionTask` call into `Yl.a_2.a` with single-letter methods. The messages are fine. The problem is that the same kind of diagnostic travels through four or so entry points, so nobody can configure or silence it in one place.

I'm moving these call sites onto Timber directly. The other option the code suggests is to keep `Logger2` as a thin wrapper and make it forward to Timber. I don't like that here, because it would only fix one of several facades. `Logger.logger` and the `Yl.a_2` helpers would still need the same treatment, and a wrapper layer also hides the real call site from Timber's tag inference. Calling `Timber.d`/`Timber.w` directly also lets me drop the local `logger` variables, which exist only to hold the instance.

For the mapping, `log` becomes `Timber.d` and `warn` becomes `Timber.w`. `log` was probably debug level; I should confirm that in `Logger2` before assuming it. Every message and format string keeps its exact text, including trailing spaces such as "Converted to grey " and the `[imagequality]` prefix, since people probably grep for that prefix. The `%d` arguments are already ints, either through explicit `(int)` casts on `matrix.width()`/`height()`, from `Bitmap` getters, or from `Dimension` fields and array lengths, so format semantics don't change.

A few edge cases need attention. Timber only formats when arguments are non-empty. That means plain messages like "Resizing Matrix", and the pre-built string from `ComposeHelpers.concatWithParts`, pass through as-is, even if they happened to contain a `%`. The multi-argument percentage message in `createScaledPng` keeps its three `%d` slots. Output also depends on a tree being planted. If the app doesn't plant one somewhere at startup, every one of these messages goes silent, so I need to check where trees are planted before relying on this. Tags will now come from Timber's tree rather than whatever `Logger2` used, which might affect existing log filters.

Beyond this class, the same swap applies in `ImageQualityConverter`, `BitmapUtils`, `PdfPageRenderer`, `TiffConversionTask` and `ImageProcessorFactory`. The last one's `logFormatted` call becomes `Timber.d` with the same three arguments. In `TiffConversionTask` the error paths map to `Timber.e` and the "Skipping color matrix conversion" message maps to `Timber.w`, which keeps their severity distinct. Once nothing imports `Logger2` or `Logger` any more, I can look at whether those classes can go, but that is a separate step.

For tests, I'd plant a recording tree in a JVM test and run the parts of `convertToMatrix` that can run without a device. I'd assert that "[imagequality] convert to matrix: W x H " arrives at debug priority with the real dimensions. I'd also assert that an oversized input produces both "Resizing Matrix" and the resized-dimension line, and that a picture within `A4_SIZE` produces neither. For the grayscale branch, a format that skips conversion should emit the warning at warning priority. `convertToPng` should log its height/width line once per call. After each test I'd uproot all trees so that the recording tree doesn't leak into other tests.